The login screen doesn't compile. Its view bindings, its click annotation and its click-dispatch switch all refer to view ids through `R.Id.…`. The Android resource class only provides lowercase `R.id`, so none of these resolve. The matching view-binding class has the same problem. This blocks the whole app build, not just login. The wanted result is that the login screen builds and binds its six views as before. Each of its buttons and links should still do exactly what it does today: log in, find password, register, or clear the session and enter.

Today the login activity declares its fields with `@BindView(R.Id.user)` and so on. `onViewClicked` is registered with `@OnClick` on `R.Id.*` ids and switches on `view.getId()` with `case R.Id.…` labels. The resource compiler generates the nested id class as `id`, lowercase. So every one of these references fails to resolve and the activity cannot compile. The same wrong spelling appears in `ActivityLogin_ViewBinding`, where `findRequiredViewAsType`, `findRequiredView` and `castView` are called with `R.Id.*`. The fix only works if both places change together.

I'm correcting the references to `R.id` rather than adding some alias. An alias would be an odd second source of truth, and `case` labels need compile-time constants anyway. The generated `R.id` fields already provide those in an application module; I should confirm that this screen really lives in the app module. The other screens being added alongside, such as the appointment QR screen and the rent search results, already use `R.id`, so this also makes the codebase consistent. The behaviour inside each case stays as it is. `enter_button` saves the username before calling `intentMain`. `find_pass_txt` and `user_register_txt` open their screens and finish. `enter_button2` clears the auth flag, token and user info. Nothing in this change alters those actions.

I'll search the rest of the project for any remaining `R.Id` occurrences, because one stray reference keeps the build broken. A good check is that the module compiles and the login activity launches without a bind-time exception from the required-view lookups. Each of the four click targets should then reach its own branch: login records the username, and the second button clears the cached token and user info.